The TournamentRound model in GetTournamentRoundsForSlateResponse has properties named round_abbreviation and total_payouts_formatted, but its JSON keys are "abbr" and "user_tournament_entry_payouts". Other response models are being brought in line so that Kotlin property names match the JSON keys. This model should do the same, which makes the models easier to read and to keep in sync with the API.

The hand-written Moshi adapter for TournamentRound reads the JSON keys into locals called round_abbreviation and total_payouts_formatted. It passes them to constructor parameters of the same names. When writing, it emits "abbr" and "user_tournament_entry_payouts" from value.round_abbreviation and value.total_payouts_formatted. Once the model's properties are renamed to abbr and user_tournament_entry_payouts, both the direct constructor call and toJson have to use the new names, or the adapter won't compile. I'll keep the local variable names as they are. They only hold parsed values, so renaming them would make the change larger without changing behaviour.

The wire format stays the same: the writer.name keys are unchanged, and on the reading side only the constructor's argument names change. The reflective defaults-constructor path passes arguments by position, so it probably doesn't care about the rename, but the parameter order still needs checking. Every caller that reads round.round_abbreviation or total_payouts_formatted must be updated too. A round-trip test should confirm that "abbr" and "user_tournament_entry_payouts" parse into the renamed properties and serialize back under the same keys, with null values included.